The equals method of EcisHisHintwarn gives wrong answers. If both objects have a null value in any field, equals stops there and reports them equal, even when later fields differ. For example, two records with no qyzch but different wbjdm or id count as the same record. This breaks anything that relies on equality, such as sets, maps, deduplication and change detection. Equals should check every field: two nulls count as a match for that field, and comparison moves on to the next one. Related entity classes may have the same problem and should be checked.

Right now equals checks the fields in order: qyzch, wbjdm, id, ztdjh, zzjgdm, xxlb, zynr, tsjslxdm, jdbmmc, jdrq, yxq, xxtgjg, xxtgrq, xgyy, xgsj, yl1 through yl4, then yl5 and whatever follows. Each check has three steps. If both sides are null, it returns true at once. If only one side is null, it returns false. Otherwise it returns false when equals on the values fails. The first step is the bug. A null/null match on one field ends the whole method with true, so no later field is ever checked. Because qyzch comes first, any two instances with a null qyzch are equal no matter what else they hold.

The intent is clear: a field where both sides are null should count as matching, and the scan should continue. I want to keep the existing field-by-field structure and not swap it for Objects.equals calls. That keeps the change small and easy to review. The method also looks mechanically uniform, and this class probably has siblings written the same way, so a local fix that keeps that shape is easier to apply the same way elsewhere. For each field, the both-null branch becomes an empty branch with a short comment saying the field matches. The one-null case becomes an else-if that returns false. The value comparison becomes a final else-if that runs only when both sides are non-null.

qyzch and id have explanatory comments between the null checks and the value comparison. One says String.equals is exact and case-sensitive. The other says a Long must be compared with equals, not ==. I want to keep those comments next to the comparison they describe. So for these two fields the value check stays a separate if and is not chained onto the null checks. That means it needs its own guard, qyzch != null or id != null, so it does not dereference null when both sides were null. If the first side is non-null, the earlier checks have already ruled out a null on the other side, so the single guard is enough.

Edge cases to think through. Both null must fall through to the next field. Exactly one null must still return false, in either direction. Two non-null values that differ must still return false. The semantics of the value comparison do not change: case and trailing spaces still matter for strings, and id is still compared by value, not by reference. Only when every field matches should the method reach its final true. I need to confirm the method still ends with return true after the last field.

The same pattern continues at yl5 and probably through the rest of the fields, so every remaining field needs the same rewrite. A single leftover early return true would bring the bug back for everything after it. I should also check hashCode to make sure it stays consistent with the corrected equals, and check any sibling entity classes for the same pattern.

Tests should cover several cases. Two instances with qyzch null on both sides but different wbjdm must be unequal. The same should hold when the difference is in a late field such as yl4 or the last field. Two instances with every field null must be equal. Fully populated identical instances must be equal. A null on only one side must be unequal in both directions. Two separately boxed Long ids with the same value above the cached range must compare equal. Equal objects must also produce equal hash codes.